The test harness's configContext helper spells out the keystore password "harness" twice: once as the keytool -storepass argument and once as a char array for loading the keystore and initialising the key managers. If someone edits one and not the other, generating the store and loading it stop agreeing. The password should live in a single place.

Today configContext keeps a char[] password set to "harness" for KeyStore.load and KeyManagerFactory.init. The keytool command that creates target/config-example.p12, when the file is missing, passes its own string literal "harness" to -storepass. Nothing ties the two together, so changing one breaks loading a freshly generated store, or a store already cached under target/.

I will make the single source a String, because keytool's ProcessBuilder needs a String argument. Each call that wants a char array will call toCharArray on it. Keeping the char[] and building the string with new String(password) would also work, but it reads worse since the string is the natural form for the command line. The cost is a new char array at each of the two uses, which does not matter in a test helper. Behaviour stays exactly as it is because the value does not change, so an existing store made with "harness" still loads. No other code needs to change. The existing path that builds and loads the store is the check that the two uses still agree.